The recent-project actions runner no longer compiles against the updated Toolbox APIs it depends on. The environment identifier's provider id is now wrapped in a type rather than being a plain string. The log collector's parameters were renamed, the project-environment-id conversion changed shape, and the recent-projects action model was reworked. The "View in Toolbox" and "Collect Logs" actions should build and behave as before on the new APIs.

The runner currently passes envId.providerId straight into UIEvent.GatewayShowEnvironment as the providerId. It calls remoteDevLogArchiveCollector.collectAllLogs with remoteMachineExtraData = null, matches environments using the free function toProjectEnvironmentId(environment.id), and constructs RecentProjectsResponse.Action with id, title and separateGroup. Each of these now disagrees with the shared APIs. The provider id is probably a wrapper type, so the UI event needs its underlying string, reached through .id. The collector's optional argument is now named remoteChannelId, and I keep passing null so no channel is targeted. The conversion is now an extension on the environment id. The Action type takes actionId and text, and it no longer has a separate-group flag.

I am adapting each call site to the new signatures rather than adding local shims, because shims would only hide the drift. The action ids "action-view-environment" and "action-collect-logs" have to stay exactly as they are, since the comments say they must match keys in actions. Dropping separateGroup may change how the two actions are grouped in the menu, so I still need to confirm whether grouping is expressed some other way now. A test should pin down three things: the two actions carry the same ids and translated texts as before, the GatewayShowEnvironment event receives the plain provider id string, and lookup by project environment id still finds the matching environment and returns null when there is none.